Tags set on the Pushwoosh tag sender while an earlier publish is still in flight are lost. The builder is reset only when the publish callback runs, so anything collected after send but before completion gets discarded. Each call to send should publish what has been collected so far, and later tags should carry over to the next send.

Right now send() passes the shared builder straight to publish. The builder is replaced with a fresh TagsBundle.Builder only inside the setTags completion lambda, on both success and failure. Setters like setInt write into the same builder after the bundle has been built and sent. When the callback fires, it wipes those values, so they never reach Pushwoosh. The class doc and the inline comment describe exactly this behaviour.

The fix is to move the reset into send(): keep a reference to the current builder, install a new one, and publish the old one. Publishing then works on its own snapshot, and the callback only logs. One alternative is to rebuild inside the callback, which still races. Another is to lock setters until completion, which is heavier. A failed publish still drops its own batch, as it does today. Both comments need updating. A test should set a tag, call send, set another tag before the callback runs, then send again, and check that the second tag is published.